The topic list screen passes its data-binding variable to DataBindingAdapter as a bare number, 7. That number depends on how the binding IDs happen to be generated, so it can silently point at the wrong variable when layouts or variables change. Rows should bind to the topic variable by name so they stay correct as the project evolves.

In FragmentTopicList, setAdapter builds a DataBindingAdapter from R.layout.item_topic, the literal 7, and TopicList.TopicEntity.class. The 7 is almost certainly a variable ID from the generated BR class. That class assigns IDs to all binding variables across the module, so adding or renaming any variable can shift the numbering. The adapter would then set a different variable or none, and the rows would render empty without any compile error. The robust fix is to reference the generated constant BR.topic, which needs the com.fenlatro.doctor.BR import. I assume item_topic declares a variable named topic. That needs no separate check, because a missing name fails at compile time, which is what I want.

FragmentTopicBarList (8 becomes BR.topicbar) and FragmentSearchTopics (4 becomes BR.record, plus its comment) have the same problem and get the same treatment, so no screen keeps a stale number. Hard-coding a corrected number is not enough, since the IDs will drift again. A useful check is that each list renders populated rows after other layouts add binding variables.